Thumbnail images in the chat list show no placeholder while loading, and nothing useful when loading fails or when a message has no local image path. The intended default image ("custom_default_img" / "custom_default_image") should appear in those cases so chat bubbles are never blank or broken.

In ThumbImageView, the Glide request for a remote url sets its placeholder and error images through Res.getId(getContext(), name). The local-file branch of loadAsPath does the same for its error image, and the empty-path case calls loadAsResource with Res.getId. Judging by its name, getId probably resolves names in the "id" resource type rather than "drawable". The default images are drawables, so the lookup likely returns 0 or the wrong resource, and Glide shows nothing. The fix is to resolve these names with Res.getDrawable in all four places. I want to replace the helper call rather than hard-code R.drawable references, because the class resolves resources by name at runtime, probably so it works as a library in different host apps.

I still need to confirm that Res.getDrawable returns a type that both RequestOptions.placeholder/error and loadAsResource accept. Both the placeholder and loadAsResource use "custom_default_img", while the two error calls use "custom_default_image". I should check that each of those names exists as a drawable. A test should load an empty path, a failing url, and a broken local file, and check that a non-zero drawable resource is shown in each case.